The camera screens test currently waits on real wall-clock time for the one-second capture lock to release, polling for up to two seconds per screen. That makes the test slow and timing-dependent. It should drive the 100 ms ticks and the capture lock deterministically, so the test runs fast and gives the same result on every run.

Today, after clicking the lock button on each screen and checking that `locked` is set and the locked-time view is shown, the test calls `runUntil(2000, () -> a.canCapture)`. That spins the looper against real time until the capture lock clears. The 100 ms ticks and the one-second lock are probably scheduled on RxJava's computation scheduler, so the test really does wait about a second per screen. On a slow machine it can get close to the two-second bound.

I want to install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. I'll do it right after connecting the AP camera activity and before the loop opens each screen, because the screens' timers probably get scheduled when they start. Then I can call `advanceTimeBy(1, TimeUnit.SECONDS)`, run the main looper briefly with `run(20)`, and assert `canCapture` directly. That fails at once if the lock hasn't released by one second, instead of passing anywhere inside a two-second window. I still need to check that the RxJava plugins are reset between tests, probably in teardown, so the test clock doesn't leak into other tests. The `assertArrayEquals` and `assertNotNull` imports are no longer used in this file, so I'll drop them.